The relation choice dialog for logical conditions posts its selection as a separate one-off event type. That duplicates the existing logical relation event. The dialog should report a picked choice through that shared event, so listeners handle relation picks in one place.

Today a click on a row in LogicalConditionEditRelationDialogAdapter sends ConditionRelationSelectedEvent through ep.b().c. The event carries the condition id, its EfObject, the label at getAdapterPosition(), that position, and selectedIndex. LogicalRelationEvent already has the same five-slot shape, but its types do not fit this use: left is an EfObject and value is a float. To reuse it instead of keeping a parallel class, I retype left and value to int and document what each slot means for this dialog. Then the adapter only has to swap the class name, with the same arguments in the same order.

Retyping changes the meaning of LogicalRelationEvent for anyone who built it with an EfObject and a float. Every constructor call and every subscriber needs a look, and the old event's handlers probably need to move over. A test should click a row and check that the posted LogicalRelationEvent's label and position come from the same click-time row.